The route planner's recents flow needs to build against the current waypoint model. Picking a recent destination must still fill the edited waypoint slot. A home destination must never become the start. This keeps the module consistent with the wider cleanup of unclear library names.

Today RecentsState goes through two convenience methods, `RouteWaypointData.setWaypoint(index, waypoint)` and `RouteWaypoint.isMyHome()`. The surrounding states are moving to plainly named APIs, such as Guava's `Optional`, `Iterators` and `Lists`, and renamed intent setters. I want RecentsState to depend only on what the model clearly exposes: the public `waypoints` list and the `type` field with `RouteWaypoint.LocationType.MY_HOME`. So I write to `waypoints.set(index, waypoint)` directly and compare `type` against `MY_HOME`. I am not adding new helpers to the model, because the code already uses `routeWaypointData.waypoints` on the next line.

Behaviour must not change. The index still comes from `queryAccessor.getIndex()`, and a fresh `RouteWaypointData` is still built from the updated list. I still need to check that `isMyHome()` really was just a type comparison. If it also handled a null type or other cases, the new check could differ. Tests should cover three cases. A home waypoint becomes the destination even with no valid start. A non-home waypoint becomes the start when none is set. The chosen slot is replaced in a new data instance.